In the channel alignment step, the values passed to the alignment task are named and commented as if they switch off catalog lookup and colour fixing. The task's parameters in those positions appear to be drizzle settings. The labels should say what the values really control, so the call is not misread, while alignment behaviour stays exactly the same.

Right now the channel aligner sets up five locals before it builds the AlignmentTask: bCatalogFetch false, catalogCode null, dCatalogNonlinearLimit 1.0, dCatalogSaturationLimit 1.0 and bColorFix false. The comment says catalog lookup and colour fixing are off. As I read the AlignmentTask argument order, those slots look like drizzle options: a use-drizzle flag, drop size, kernel name, a force-drizzle flag and a threshold. I still need to confirm that against the constructor signature before I rename anything. If it holds, the names and the comment are wrong, and anyone reading this call would think drizzle never comes up here.

I plan to rename the locals to bUseDrizzle, dDropSize, drizzleKernel, bForceDrizzle and dThreshold. They keep the same values and the same argument positions, so the call passes exactly what it passes today. The comment should say that drizzle is off and that the channels go through the task's general resampler. I could drop the locals and pass literals, but named values make the call easier to check. There is no behaviour change, so a test only needs to show that the aligned channel output is the same as before.